The user-verification step-one fragment still reads its view IDs, strings and drawables from the old app.res2 holder classes (IdRes2, StringRes2, DrawableRes2). The screens around it, such as the login activity, the change-user fragment and the gateway share activity, are moving to the shared holders: ViewIds, StringResourceIds and the app.resources2 drawable class. Keeping this fragment on the old holders leaves two parallel sources for the same IDs, which makes it easy for the code and the resources to drift apart. Move the fragment onto the shared holders without changing what any screen shows or how it behaves.

This is an abstract fragment, UserVerificationStep1Delegate. In initWidget it looks up about two dozen views by IdRes2 constants: username, password and confirm-password fields, submit button, protocol views, country and region tips, the phone/email selectors and the skip button. On Huawei devices it also fetches title_root and show_area to resize them. It sets the account-type label from two StringRes2 entries and builds the protocol text from a StringRes2 string. Its imports pull DrawableRes2, IdRes2, LayoutResourceIds and StringRes2, all from app.res2.

I need to do this because the sibling screens are already switching. UserLoginActivityNew now compares click IDs against ViewIds. ChangeUserStep1Fragment looks up common_title, account_username and the protocol views through ViewIds. The gateway share activity reads strings from StringResourceIds. If this fragment stays on IdRes2 and StringRes2, the module keeps two holders for the same names, and the old ones are probably on their way out.

The approach is a straight swap of each holder, keeping every resource name exactly as it is. IdRes2 becomes app.ids.ViewIds, StringRes2 becomes com.ralrevel.add_device.StringResourceIds, and DrawableRes2 moves from app.res2 to app.resources2. LayoutResourceIds stays on app.res2, as it does in the login activity and the change-user fragment. I won't rename any constants such as regin_tip_tv, even though the spelling is odd, because these names have to match the layout. Adding a bridge or alias class over the old holders would keep the duplication I'm trying to remove, so I'm rejecting that.

The control flow must not change. accountTypeView.attachEditText(usernameEdit) must still run after the username lookup, and all lookups must still happen before listeners or subclass hooks run. The skip button is still hidden with GONE. The account-type label still uses "phone".equals(accountType), so null falls through to the email label. On Huawei the title is still 100dp tall and show_area still gets a 50dp top margin, cast to the same RelativeLayout and LinearLayout params types. setProtocolText still assumes protocolText is already looked up.

Before this compiles, I need to confirm several things in the new holders. ViewIds must contain every ID used here, including title_root, show_area, account_type_container and the select_* entries. StringResourceIds must contain user_account_info_phone_number, user_account_info_email_address and user_register_read_and_complied_terms_of_agreement. The app.resources2 drawable class must still hold whatever drawables the rest of this file references. Subclasses of this delegate and any other users of IdRes2 or StringRes2 probably need the same swap. That is better found by a project-wide search than assumed.

For tests, the main requirement is that the constants resolve to the same view IDs and string resources as before. After this change, inflating the fragment should leave no looked-up field null. The label for "phone", for null and for any other value should still read the phone or email text as before. The protocol span offsets should still line up with the prefix string's length. A Huawei-flagged run should still apply the 100dp title height and the 50dp margin.